The adapter utility now exposes its state, such as the SDK core's debug flag, whether the core is initialised and whether a current activity exists, as Kotlin properties. The ThinkingData manager still calls them as getter methods. It should read them as properties so the module builds and behaves as before.

Right now the ThinkingData manager turns on TDAnalytics logging when `AdapterUtil.sdkCore?.isDebug()` returns true. It copies the device id and device super properties only when `AdapterUtil.isSdkCoreInit()` holds. The trigger listener shows its dialog only when `AdapterUtil.isInitCurrentActivity()` holds. Since `AdapterUtil` and the core interface expose these as properties, the method-call form no longer fits. The fix is to read `isDebug`, `isSdkCoreInit` and `isInitCurrentActivity` as properties and leave each condition's logic unchanged.

The null-safe comparison with true on `isDebug` has to stay, because `sdkCore` can be null. The `sdkCore!!` dereference stays behind the init check. Other modules need the same rename at their call sites, for example the CMP activity's uses of `application`, `currentLanguage`, `remoteConfig` and `trackingKit`, and I still need to look for any remaining getter-style calls. A test should confirm that debug logging, the super-property setup and the trigger dialog are gated exactly as before.